The app-runner test that walks through the app and saves screenshots does not behave like a real device. When a screen asks to be held landscape or portrait, the simulated device only turns later, at the next point where the runner checks for a turn, so the screen can do work with the old orientation first. Screens that play sounds or video clips also stall or fail, because the simulated player knows nothing about the media it is given. The device should turn as soon as a screen asks, and every sound or clip should play for a short fixed time.

Today `rotate()` in the runner looks at `controller.get().getRequestedOrientation()` after the fact. It counts `SCREEN_ORIENTATION_LANDSCAPE` or `SENSOR_LANDSCAPE` as landscape and the two portrait constants as portrait. If the activity's current configuration orientation differs, it switches the qualifiers to "w1136dp-h640dp-land" or "w640dp-h1136dp-port", pushes a `configurationChange` built from the application's configuration, and idles the main looper. The device therefore turns only when the runner happens to call `rotate()`. Between `setRequestedOrientation` and that call, the activity keeps running in the old orientation. Any layout or measuring it does right after its request probably sees the wrong screen shape, which a real device does not show.

The cause is where the decision is made. On a real device, asking for an orientation is what turns the display, so the turn belongs at the moment of the call and not at the runner's next pause. I want a shadow of `Activity`, extending `ShadowActivity` and registered through the class's `@Config(shadows = ...)` next to the existing qualifiers. It intercepts `setRequestedOrientation`. It first calls `super` so the shadow still records the requested value. Then it applies the same four-constant test and sets the new qualifiers when the application's current orientation does not already match. Putting the logic there rather than keeping the polling in `rotate()` means the device's state is correct the moment the activity asks. It also means every activity built under this runner gets the behaviour without the runner having to remember to check.

`rotate()` still has a job, but a smaller one. Changing qualifiers changes the device's configuration, not the activity's. The activity still needs to hear of the turn through `controller.configurationChange`. So `rotate()` becomes a comparison between the activity's configuration orientation and the application's. When they differ, it delivers a copy of the application configuration and idles the looper. I think it is right that it no longer reads the requested orientation at all: the device is now the single source of truth, and the activity only catches up to it.

For edge cases, requests other than the four named constants, such as unspecified or full sensor, leave the device as it is, the same as before. A request that matches the current orientation does nothing, so repeated calls do not flip the qualifiers back and forth. The qualifiers set here carry no density part, while the class default carries "mdpi". I expect Robolectric to keep the other qualifiers from the earlier setting, as the old code already relied on, but that is worth keeping an eye on in the screenshots.

Media is the second gap. Robolectric's `ShadowMediaPlayer` probably refuses or misbehaves for a data source it has no `MediaInfo` for, so any screen that plays a sound or clip gets stuck. In the setup, next to the accelerometer sensor, I register a media info provider that answers every source with `new MediaInfo(3000, 0)`: a three-second duration and no preparation delay. That way completion callbacks fire and the flow moves on. One provider for all sources avoids listing each asset and matches the intent that the device simply plays whatever it is given.

A test should pin down that after an activity requests landscape from a portrait start, the application configuration is landscape right away, before `rotate()` runs. After `rotate()`, the activity's configuration should match. It should also check that a screen playing a clip completes and the run continues. Expansion file handling is changing alongside this with a `forget()` reset, which `place()` now also calls, but it does not touch this runner's rotation.